The sub-sort tab callback in SortSmallAdapter is misnamed. It is a lowercase interface called imageSelectListener with onImageSelected(imageName), yet it reports which sub-category tab was tapped, not an image. The name misleads anyone wiring up SortActivity. The callback should be named for what it reports, with behaviour unchanged.

Right now SortSmallAdapter's click handler sets selectedIndex to the tapped position and calls notifyDataSetChanged. It then passes names.get(selectedIndex) to listener.onImageSelected. In SortActivity, the listener walks sortItems and takes the first ImageLink whose getTitle() equals that string. It then builds the image names from that link's count. So the value passed is a sub-sort title, and "image" is simply the wrong word. The interface name also breaks Java type casing. I'll rename the interface to SubSortSelectListener and the method to onSubSortSelected, with parameter subSortName.

This is purely a rename. The field type, setListener's signature, the call site in onBindViewHolder and the anonymous class in SortActivity all have to change together, or the build breaks. I still need to search for any other implementers of the old interface. The matching logic stays as it is: an exact equals against getTitle(), first match wins, and no match leaves the grid unchanged. A test only needs to confirm that tapping a tab still delivers the tab's name and refreshes the grid for a matching title.